Several screens wrap a shared request handler in a hand-written anonymous handler that copies the pre-execute and progress forwarding each time, only so they can check or record their own state when the reply arrives. The copies can drift apart. Each screen should only have to write that reply-time check.

Today `handlerFor(reqType)` in EnvalueFragment builds an anonymous `HttpTaskHandler`. It passes `onPreExecute` and `onProgressUpdate` straight to `goodHandler`. In `onPostExecute` it sets `EnvalueFragment.this.type = reqType` and then passes the result on. EvaluateFragment, CricleFragment, TipsActivity, HotDarenActivity and PersonGoodsActivity repeat the same shape, each with its own guard or assignment.

I'll add a small concrete class in the task package. It implements `HttpTaskHandler`, holds the target handler, and forwards all three callbacks to it. Each caller then subclasses it anonymously, overrides only `onPostExecute`, and calls `super` to hand the result on. I prefer a class over pushing the checks into `HttpRequestTask`, because the guards depend on per-call captured values like `reqType` or the page number.

One edge needs care. PersonGoodsActivity's wrapper had an empty `onProgressUpdate`. With the class it now forwards progress to `queryHandler`, so that handler's `onProgressUpdate` still needs a look.

A test should check two things. Pre-execute and progress calls must reach `goodHandler`. `type` must already equal `reqType` when `goodHandler` receives the result.